Every Robolectric test class that uses Host repeats the same per-test setup and teardown: create a Host before each test, stop it after. This boilerplate is duplicated and easy to get wrong. A test class should get a running Host, cleaned up reliably, just by declaring it.

Right now SaintServiceTest, like PoemTest and LeonTest, holds a mutable Host field. It builds that Host in a @Before method and calls host.stop() in an @After method. Host's constructor starts the notice server, and stop() shuts the server down and parks every SaintService it created by calling gameStarted on it. If a class forgets the @After, the service loops keep running and post into later tests. So the lifecycle should belong to Host, not be copied into each class.

I'm making Host a JUnit ExternalResource. before() will start the server and after() will stop it. In each test class the field becomes a public final @Rule, and the setUp/tearDown methods and the After/Before imports go away. Since after() cannot throw a checked exception, a RemoteException from gameStarted gets wrapped in an AssertionError. A test should check that the server is up inside each test method and that the parked services do not leak into the next test.